Reading a preference that was never saved, with a null default, should simply give back null for Boolean, Float, Integer and String alike. Callers rely on null meaning "never set". This behaviour isn't covered by the settings tests yet, so it could regress unnoticed.

The settings test class reaches the stored preferences through its preferenze() helper, which hands back the shared preferences manager with typed get and put methods. The existing tests exercise the settings screen and the login state, but none checks what get returns for a key that is absent when the default passed is null. If the typed getters ever unbox or substitute a primitive fallback (false, 0, 0f), callers that use null to detect "never set" would quietly misbehave. That contract still needs a look in SharedManager itself.

I want a focused test rather than leaning on screen tests, because the contract belongs to the preference manager. The test should read one never-written key with a null default for each type, Boolean, Float, Integer and String, and expect null every time. It should then save a boolean under another key and read it back with a null default, expecting Boolean.TRUE. That confirms the null default only applies when the key is missing.